The mode-execute packet keeps the mode ID it parses in a field named `logText`. Nothing about that name says it holds a mode ID. Readers assume it is log output, which makes the parser harder to follow. The field should be named for what it actually holds, with behaviour unchanged.

Today `ModeExecutePacket.parse` concatenates every field of entry 1 into a local `test` and writes it to the info log. Separately it stores the trimmed first field of that entry in `logText`, which `getModeId` returns. So `logText` is never log text. The name mixes up the ID with the logged concatenation next to it. Sibling packets have the same problem with unrelated field names: `HomeOnlinePacket` uses `sessionId`, `HomeOfflinePacket` uses `profileId`, and `DeviceControlPacket` uses `accountName` and `accountType`. They get the same treatment, with each field named after its getter: `homeId`, `deviceId`, `action`.

I rename the field to `modeId` and update the comment that refers to it. I could rename the getter instead, but callers use `getModeId`, so the field is the thing to change. The field is package-private, so any same-package access probably needs a look. Parsing stays exactly as it is. That includes the throw when entry 1 is empty. A test should confirm that `getModeId` still returns the trimmed first field of entry 1.